The interstitial ad setup in the buttons activity builds a throwaway local variable every time it loads an ad, in four places: for each of the two interstitials, on first load and again in onAdClosed. The variables adRequest1, adRequest2, request1 and request2 are each used exactly once and have inconsistent names, which adds clutter to an already repetitive block. I want these load calls tidied up so the code reads more simply. Ad loading, reload-after-close and the navigation that follows must behave exactly as before.

Right now, for both mInterstitialAd1 and mInterstitialAd2, the activity sets the ad unit id from a string resource and then checks isLoaded(). If the ad is not loaded, it builds an AdRequest into a local variable and passes it straight to loadAd. The same pattern appears inside each AdListener's onAdClosed. There, after the conditional reload, the code starts MainActivity or Mp3_ListSongs with CLEAR_TOP and SINGLE_TOP flags. Each request variable is declared, used once on the next line, and never referenced again. The names also drift between adRequest1/adRequest2 and request1/request2 for no reason.

The simplest fix is to inline the builder call into loadAd at all four sites. I'm not pulling this into a shared helper method or a single reusable AdRequest field. A helper would be a reasonable next step given how the two blocks mirror each other, but it widens the change. A request built fresh each time keeps the current semantics exactly: a new AdRequest object per load, with no shared state across loads. The isLoaded() guards, the listener bodies, the intent flags and the navigation stay as they are. Nothing outside these blocks referred to the locals, since they were scoped inside the if bodies, so nothing else needs to change.

This is behavior-neutral, so there is no new edge case to handle. The main risk is accidentally changing which interstitial gets reloaded, or dropping the isLoaded() guard. If anything is tested, a check should confirm that on a closed ad each interstitial still issues a load when it isn't loaded, and that the matching activity is still started afterward. Mostly, a compile and a quick manual tap-through of both buttons should do.